The analytics gateway no longer matches the analytics engine and the types it depends on. Their entry points, constructors and parameter names have been reshaped, so the gateway does not build. As a result, the display-card SDK cannot start analytics or pass foreground and background changes to it. The gateway should again set up the engine with its storages, the runtime configuration, device information derived from the user id, and the client identifiers (client id, app version, build number and client name). It should also forward the foreground flag. Outside callers should see no change in behaviour.

Right now the gateway's init path builds a map of engine storages and a runtime context from the HTTP configuration and the analytics configuration. It then reads the uid from UserIdProvider and calls MepAnalyticsEngine.init with the engines, the runtime context, the uid and an AppInfo. onForeground passes the flag straight to MepAnalyticsEngine.onForeground. createRuntimeContext builds a RuntimeContext with envType from EnvironmentType.from, and createAppInfo builds an AppInfo from the package utilities. Every one of these names except UserIdProvider is out of date. The engine now reads config.mepAnalyticsConfig, config.environmentConfig and config.httpConfig. It keeps its storages as a map from EventType to a pair of EventSender and EventStorage, and it takes a device info source instead of a bare uid.

The fix is to point the gateway at the current surface without changing what it does. The engine is started through sendEvents with storages, config, deviceInfoProvider and clientIdentifiers. Foreground state goes through setEnabled. The config object becomes an AnalyticsConfigBundle, and its environment comes from EnvironmentResolver.resolveEnvironment applied to analyticsConfig.environment. The bundle's field for the analytics configuration is now called mepAnalyticsConfig, so I have to rename that argument as well as the type.

For the engine, the analytics storage, the crashlytics storage and the package utilities, I'm going to import the current classes under the local names the gateway already uses: DelegatingAnalyticsEngine as AnalyticsEngine, EncodedValueMapper as CrashlyticsEngine, the two database storages, and AppInfo as PackageUtils. I could rename every use site in the body instead, but that would touch many lines whose behaviour isn't changing. The aliases keep this a wiring change. The downside is that the local names no longer describe the real types, and that's worth cleaning up later.

The uid is the part that needs care. The engine no longer takes the uid directly. It takes a device info provider, so I wrap a SettingsStore around StorageProvider.getSecureStorage(appContext, uid). The uid is still read from UserIdProvider exactly as before; it now only selects the storage. I should still check that getSecureStorage behaves sensibly for whatever values getUid can return.

The other risk is in createAppInfo, which now returns ClientIdentifiers. Its four fields don't carry the old names, and three of the values are plain strings or nullable strings, so a swapped argument would probably still compile. I'm using named arguments to make the mapping explicit: clientId goes to primaryKey, safeVersion to secondaryKey, appBuildNumber to optionalToken, and clientName to optionalLabel. The null-version fallback to an empty string stays as it is. The counterOdd and counterEven updates around each call stay exactly as they are. The initializer that calls MepAnalyticsGateway.init is moving to EnvironmentResolver and the property-style context accessor at the same time, so I need to check that both sides agree on the environment type handed to MepAnalyticsConfiguration.

A test should pin down the ClientIdentifiers mapping, because that is where a silent mix-up is most likely. It should check that each of the four values lands in its intended field, including a null app version becoming an empty secondaryKey. A second test should check that the bundle from createRuntimeContext carries the given httpConfig and analyticsConfig and the resolved environment. A third, probably with the engine stubbed, should confirm that onForeground(true) and onForeground(false) reach setEnabled with the same value.